The editor list screen subscribes to data-change notifications when it is created but never unsubscribes. Each time the screen is opened and closed, a listener stays registered and keeps the destroyed activity alive. That leaks memory and leads to reloads on dead screens. Registration should end when the screen is destroyed.

Right now, while setting up the list, EditorListActivity calls DataObserver.get(this).register with a fresh ReloadListener(this). That listener holds the activity, and nothing keeps a reference to it. So nothing can remove it later, and the observer probably holds on to the listener and the destroyed activity for as long as the observer lives. Later data changes would still call reloadList on a dead instance.

I'll store the listener in a final field, reloadListener, and register that same instance. Then I'll override onDestroy to call DataObserver.get(this).unregister(reloadListener) before super.onDestroy(). Unregistering in onStop would drop updates that arrive while the screen sits in the back stack, so pairing create with destroy fits better. DataObserver needs an unregister method that matches on identity, and it may not exist yet. A test should open and destroy the activity, then fire a change notification, and check that no listener is left registered and that reloadList does not run.